In the phone-binding screens, the dialog that appears when a phone number already exists is built by a method named for exiting a game. The name misleads anyone reading or maintaining these account screens. It should describe this dialog's purpose, with the same behaviour in both activities.

In BandPhoneActivity, when the phone number is already bound, the code shows a toast ("该手机号已经存在") and then calls showExitGameAlertUpdate("手机号已存在"). That method creates the AlertDialog, stores it in dlg, and assigns the remove and sure views. The listeners that follow depend on those assignments. ChangeBandPhoneActivity has its own private copy with the same name and a similar ordering comment. The name looks carried over from unrelated game-exit code and says nothing about this alert. I'll rename it to showLoginAlert in both activities so the two stay consistent.

This is a pure rename of a private method. Only its declaration and the single call site in each activity need to change. I won't merge the two copies into a shared helper, because each one writes its own activity's fields. The call must still run before the remove and sure listeners are attached, so its position stays where it is. A test would only need to confirm that the duplicate-number path still shows the dialog and that its buttons respond.